The small callback that writes a new value into a state holder is used by many screens: product fields, the price list, duplicate articles, the purchases filter, and the "Exportar compras" report dialog. Today it lives in the invoice package under a name that doesn't say what it does. The product name field's handler has a similarly narrow name even though it is really a general text-change handler. I'd like these shared helpers to have clear, descriptive names in a package that fits how they are used. Every screen should keep exactly the same behaviour, so reading and reusing these pieces becomes easier without any visible change for users.

Right now `ProductSectionContent` imports `app.invoice.StateAction` and builds one per editable field: quantity, discount, price, date and notes. Each takes the state cast to `s0.U_2` and a fixed index from 14 to 18. Each is kept with `composer.rememberedValue()` and rebuilt only when `composer.changed(...)` reports a new state object. The name field is different: it builds a `NameChangeHandler` from `isNew`, `onArticleChange` and the `articleName$delegate`, `last$delegate` and `code$delegate` holders, and passes them without casts. All of this is plumbing that any screen could use. The export report dialog, the filter panel in `PurchaseScreensKt`, `ScreenBody`, `PriceListItemContent` and `DuplicateArticlesContent` all reach into `app.invoice` for it. The name `StateAction` hides the fact that it is simply a setter bound to a state.

I plan to move the setter into `app.export` as `StateSetter` and rename the name handler to `TextChangeHandler`. I'll then update every call site, not leave the old class behind. Java has no type alias, and keeping `StateAction` as a thin subclass or forwarder would leave two names for one thing. Callers would drift between them. A straight rename keeps one definition and lets the compiler find every use.

The new text handler's constructor is probably declared with concrete types. In that case the call in `ProductSectionContent` needs explicit casts: `u4.e_2` for `onArticleChange` and `s0.U_2` for each of the three delegates, where the old call passed them bare. On the Kotlin side of the report dialog the reverse seems to hold. `StateSetter(fromText, 20)` and `StateSetter(toText, 21)` no longer need the `as s0.U_2<*>` cast, which suggests the new constructor accepts the state type more directly. I still need to check that both cases compile against the final signatures.

The main thing that must not move is the integer argument. It presumably selects which behaviour the setter runs. Quantity stays 14, discount 15, price 16, date 17 and notes 18. The search, from and to fields keep 19, 20 and 21. The query setter in `ScreenBody` and the action in `DuplicateArticlesContent` keep 22, and the price list add action keeps 27. The remember logic around each setter should stay as it is. In this file that means the `composer.changed` keys. In places like `PriceListItemContent` and `DuplicateArticlesContent` the instance is built once when the slot is empty. Swapping only the class name keeps each callback reused on the same terms as before. Other renames go along with this: the restart scope class becomes `FilterPanelContent`, and the tab label and icon singletons move to `FormSingletons`. The files not touched here still need a check for any remaining `StateAction` import.

Tests should pin down a few things. Each product field's callback should write into its own state and no other. A recomposition with the same state object should return the same remembered callback, and a new state object should produce a new one. The name field should still report changes through `onArticleChange` and update its three delegates as before, including when `isNew` is true. For the report dialog, editing the from and to dates should still update `fromText` and `toText`.